PluginTask keeps a reference to its owning object typed as PluginHost. The rest of the plugin pipeline now treats that owner as the plugin manager, with different accessors for its storage, extensions and listener. Tasks should hold and expose that manager type so the downloader and loader compile and work against it.

Right now PluginTask has a public storage field of type PluginHost, a setStorage(PluginHost) that returns the task for chaining, and a getStorage() returning PluginHost. Callers such as the updater chain through getStorage() into a file manager, a config and a listener. The manager-side API they now expect is different. The updater goes through getStorage().getStorage() for deleteByName, checkFreeSpace and createFile, through getExtensions() for isResetTempFile, and through getListener().onStartUpdate. The loader calls getStorage().getStorage().deleteVersion. Those methods live on PluginManager, so the field, setter and getter in PluginTask have to use that type. The other parts of the class stay as they are.

I am keeping the names storage, setStorage and getStorage instead of renaming them to match the type. That way the many call sites only need the new methods on the returned object. Every place that calls setStorage probably now has to pass a PluginManager, and I need to check that. A class name collision is likely: the existing PluginManager in the solder lib is being moved to PluginManager3, and imports need a look. A test should build a task, set a manager on it, and check that getStorage returns that same instance.